The view model's flag named isImageLoaded actually means the editor is in the middle of work, and every input guard reads "ignore this while an image is loaded". That name misleads readers and test authors. The flag should be named for what it means, busy, across fragments and tests.

Right now every guard in the editor fragments, such as showPropToolbox and selectEffect here, the tool, save and undo handlers, and BaseFragment.handleTouchEvent, returns early when viewModel.isImageLoaded is true. The tests wait for it to become false alongside the progress view going GONE, and they assert it is false after a failed load. So in practice the flag marks that work is in progress. It does not record whether a photo is present. Comments like "Home is requested only when no image is loaded" describe the opposite of the intent. I'm renaming it to isBusy and leaving the logic alone. Every early return keeps the same condition, so behaviour is unchanged.

Keeping the old name and only fixing the comments would leave the trap in place for the next caller. Adding a second flag would risk the two getting out of sync. The property and all its setters in the view model need the rename too, probably along with loading and blend code I haven't checked yet. The comments that mention the flag get the new name. The existing tests should still pass with isBusy. The case to pin down is the bad-photo load: afterwards isBusy must read false and the progress view must be GONE.